In HomeFragment.initView, every view lookup still wraps findViewById in an explicit cast to the view type, as do other fragments and activities in the app. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them.

Right now initView in HomeFragment fetches mytab, banner, gridview, shopgridview, hotimage, newimage and moreimage through mRootView.findViewById, casting each result to TabLayout, Banner, MyGridView or ImageView. With the current SDK's generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. Dropping them leaves behavior the same, because a wrong type still fails at runtime with a ClassCastException either way. What matters is that each field keeps its declared type, since the inference depends on it. For a custom view like MyGridView, that means the field must stay declared as MyGridView, or at least GridView, for later calls such as setNumColumns to compile as they do now.

The same cleanup fits FaxianFragment, ShopsFragment, IssueFragment, HomeSearchActivity and the form activities, so I'll apply it there too for consistency. There is no new logic, so a build that compiles is the check, plus launching the home screen to confirm the tab, banner and grids still bind.